The customer main screen breaks when Android recreates it, for example after rotation or process restore. The fragments it had already added come back, but the screen adds fresh copies on top, so two tab pages can be visible and overlapping at the same time. After a restore there should be exactly one fragment per tab that has been opened, and only one of them should be visible.

There is also a smaller problem. When a user who is not logged in taps the order tab, the login prompt appears and the previous page stays on screen, yet the tab bar highlights the order tab. The previous tab should stay highlighted.

Right now onCreate gets the support fragment manager and calls setTabSelection(0). setTabSelection decides whether to create a fragment by checking whether its field, such as homeFragment or baojiaframnet, is null. When the activity is recreated, those fields start out null again. The fragment manager, however, has already restored every fragment that was added before. So setTabSelection builds a new UserhomeFragment and adds it to fl_container. The restored fragments stay there, and since the fields never point at them, the hide logic probably never touches them. The result is stacked tab pages with more than one visible.

The fix is to make the activity adopt the restored fragments. I give each tab fragment a stable tag when it is added: "0" through "3", matching the tab index. Right after getting the fragment manager in onCreate, I look each one up with findFragmentByTag and assign it to its field. The existing null checks in setTabSelection then do the right thing without further changes. A tab that was never opened gives back null and is created lazily as before. A restored tab is shown or hidden like any other. orderFragment was built with a Bundle holding "type" and "fl", and those arguments are restored along with the fragment, so adopting it keeps them.

I considered two other approaches. One is to skip setTabSelection(0) whenever savedInstanceState is not null. That still leaves the fields null, so later tab switches would add duplicates and fail to hide the old pages. The other is to remove every restored fragment and start over. That throws away fragment state and costs more work. Looking fragments up by tag is the smallest change that keeps everything consistent. The casts on the lookup results are safe as long as each tag is only ever used for its own fragment type.

After a restore, the screen still opens on tab 0 because onCreate calls setTabSelection(0), and the currently selected tab is not saved. Whether the tab bar is repainted to match tab 0 depends on code I still need to check. I am not changing that behaviour here.

For the order tab click, the ll_fax branch of onViewClicked repaints the icons and the text colours before it checks APPUSER_ID. So a user who is not logged in gets tologin() while the bar already shows the order tab as selected. I move the repaint inside the logged-in branch, next to setTabSelection(2). The bar then changes only when the page actually changes. I also update the doc comment to say that each branch that switches tabs repaints the bar. The other branches need a check for the same pattern, but I am leaving them as they are.

A Robolectric test should set up UsermMainActivity, click ll_msg to open the second tab, recreate the activity, and then count the fragments in fl_container. There should be two, the home tab and the quote tab, and exactly one of them should not be hidden. Without the tags, the extra home fragment added after recreation would raise the count above two, and more than one page would probably be visible.